The season parking payment actions screen no longer builds against the current project. It imports a button-styles object from the `material` package that doesn't exist. It passes named arguments that the logger and thunk constructors don't accept. It calls the top bar with a parameter name and shape that no longer match. It uses experimental Material 3 APIs without opting in. On top of that, its public `titleStyle` and `labelStyle` collide with same-named styles elsewhere in the package.

The file should compile again with the screen's behaviour unchanged: the same logging, payment-type choice, top bar and styles.

Today `PaymentActions` remembers an initial payment type keyed on `allowOnline` and `allowOffline`. Inside that `remember` block it emits a `PaymentStatusLogger` and a `PaymentAccountLogger` through the shared `callbackHolder`, passing `kind = 0` and `value = details` by name. `callbackHolder` itself is built from `CheckInLogThunk(kind = 0)`. The scaffold's top bar calls `BackButtonBar(titleResId = ..., onClose = ...)` and passes `label` straight in as `content`. Button styling comes from `material.ButtonStyles`. Several top-level text styles are public, including `titleStyle` and `labelStyle`.

None of this lines up with the declarations the rest of the project now offers, so the file fails to compile. The logger and thunk constructors apparently don't have parameters named `kind` and `value`. I'll pass the arguments positionally instead, with details first and then 0. I still need to check each constructor's parameter order, because a swapped order that happens to type-check would silently log the wrong thing.

`BackButtonBar` now takes the resource as `variant`. Its result looks like a composable function rather than emitted UI, so the call has to be invoked. `content` appears to expect a differently shaped lambda than `label`, so I'll wrap it as a lambda that calls `label()`. I want to confirm that `label` is a plain composable lambda, so that the wrapper changes only its type and not what it draws.

For buttons, there is no `material.ButtonStyles`. Rather than touching every use site, I'll import Material 3's `ButtonDefaults` under the alias `ButtonStyles`. That keeps the existing references valid. Whatever the file reads from it, such as content padding, needs to resolve on `ButtonDefaults`. In the same package, the proof button already reads padding through an extension on `ButtonDefaults`.

The `ModalSheetHost` import stays as it is, and the `material` package provides it. The sheet state and bottom sheet the screen relies on are experimental Material 3 APIs. A file-level opt-in to `ExperimentalMaterial3Api` is cleaner than annotating each composable, and it covers everything the file touches.

The two styles are a different kind of problem. `titleStyle` and `labelStyle` are public here, while other files in the package keep their own private styles with those names. That probably causes redeclaration or ambiguity errors, so I'll make both private in this file. `ComposableSingletons3` already keeps its own private `labelStyle` with the same values, so nothing outside this file needs the public one. I'll leave `subtitleStyle`, `textStyles` and `valueStyle` public, because the details content composable reads them.

Behaviour must not drift. The `remember` keys stay `allowOnline` and `allowOffline`, so the two log events still fire only on first composition and when a flag changes. They still capture `details` as it is at that moment. The payment-type branch order, which checks both flags true first so `DUAL_MODE` is reachable and returns null when neither flag is set, stays untouched. `callbackHolder` remains one top-level instance, so every emit in the file goes to the same channel.

A test should pin down several things:
- Both logger events are emitted exactly once per change of either flag, carrying the current details and kind 0.
- Recomposing with other changes to `details` emits nothing.
- Both flags true yields `DUAL_MODE`, and neither flag yields no payment type.
- The top bar renders the title for the given resource id and calls `onClose` when tapped.